The analytics mapping for map banners is unreliable. When a banner is tracked, it only gets its label if the object passed in equals one specific reference value. Most banner types are matched by equality while MembershipUpSell is matched by type. Any banner object that is not that exact value, such as one with a different expanded state, falls through and throws NoWhenBranchMatchedException. Tracking should never crash the parking screen. Every banner type should report its label whatever the instance carries, and the map banner should show the content of the current banner.

Right now fromBannerType in ParkingAnalyticsManager is a subject-less when. Only MembershipUpSell is tested with `is`. Every other branch compares the source with `==` against the expression MapBannerTypeUiModel.X, and anything unmatched reaches the else, which throws NoWhenBranchMatchedException. The kdoc says this outright: MembershipUpSell is matched by type, and the rest compare by equality.

I think that equality is the cause. The banner models carry state, at least `expanded` from the sealed parent, and they expose shared `instance` objects. The bare name MapBannerTypeUiModel.ObveNex used as an expression is probably not the banner instance at all. It is probably whatever that name resolves to as a value, likely a companion. Even when it does point at the shared instance, equality ties the mapping to one particular object. A banner that reaches the analytics call through any other route, or with other contents, fails the comparison and crashes. The label depends only on which kind of banner it is, so the check should be about kind, not identity.

So I am turning every branch into an `is` check, the same way MembershipUpSell already works, and rewriting the kdoc to say every model is matched by type. The grouped branches stay as they are: ObveNex and ObveNexPMBE both give HARD_MIGRATION, and the Migrated, SubUser, B2B completion and Roaming pairs stay together. The code also suggests a tidier option: a `when(source)` with a subject and no else, which lets the compiler enforce exhaustiveness over the sealed class. I'd like that later, but it depends on how the hierarchy is nested, and I want this fix narrow. For now I keep the else. Its throw still signals a banner type with no branch.

With `is`, branch order starts to matter if any of these types subclass one another. An earlier, broader check would swallow a more specific one. Where paired types land in the same label that is harmless, but I need to check whether any type extends another with a different label, for example SubUserObveNex against ObveNex. Nullable input is not a concern, because the parameter is non-null.

The companion in MapBannerTypeUiModel needs attention too. allBanners is built eagerly from ObveNex.instance, MigratedAccount.instance and the others when the companion initialises. Each subclass extends the sealed parent, so building the first singleton can trigger the parent's companion before the subclass singletons exist. That would leave nulls, or at least half-built entries, in the list. Making allBanners lazy defers construction until the first read, when the singletons are ready. I am updating that kdoc to match, and it still says the list holds the shared instances rather than copies. The parking activity also needs to observe mapBannerType and bind a BannerUiModel to mapBannerView. It resolves subtitle and title through resolveText and passes along the attention flag, message type, icon resource, icon colour, dismissible flag and icon position, so the banner shown matches the one being tracked.

Tests should pin down four things. Every concrete banner type maps to its expected variant, including both members of each shared pair. An instance with non-default state, such as expanded set to true, maps the same as the default one. allBanners contains no nulls and holds exactly the same objects as each subclass's instance. Where it is practical, a test should also catch a banner type added later with no branch, so the else is never hit silently in production.